The JCE protocol structs, starting with LoginReq, declare their readFrom and writeTo against stream types named b_2 and c_2. These names don't say which one reads and which one writes. The structs should use clearly named input and output stream types so the serialization code is readable and easy to maintain.

LoginReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and calls saveResetPrecision, read and readString on it. writeTo takes a c_2 and calls savePrecision and write. Only the method and parameter names, not the type names, tell input from output. The clear fix is to move every struct onto JceInputStream and JceOutputStream, which is what the parameter names already call them. A local alias or wrapper would only add another layer and would still leave the unclear names in the package. The struct bodies do not change: same calls, same field numbers, same null check on basicInfo.

This is a rename across many files. HXSRecomendStock, HTSRankRsp, HTSRankData, HXSData, HXSRankRsp, HXSRankData, HXSDataRsp and QueryVideosByAppData get the same edit. JceStruct's abstract readFrom and writeTo signatures probably have to change as well, or the @Override annotations will fail. Any other caller of b_2 or c_2 still needs a look. A round-trip test on LoginReq should confirm that basicInfo and upName serialize and deserialize exactly as before.